Request and callback classes are scattered across several top-level packages (api, requests, callbacks), and some are duplicated under different names. Screens such as the shared-links list and the comment mention search should use one shared request type and one shared callback from a single request package. That way the networking code is easier to find and maintain.

Right now SharedLinksAdapter builds a LinkStatsRequest from linkId and the session token, and passes it with a RequestCallback(1) to activity.executeRequest. Both come from the flat api package. The comment screens do the same thing with CommentSendRequest from requests and RequestCallback from callbacks. These are parallel classes that differ mostly in where they live, so I'm folding them into a single ApiRequest and RequestCallback under api.request.

In this adapter the constructor arguments (linkId, token) and the callback code 1 stay as they are. Only the imports and the type name change. Callers that pass a query and an int, in EditCommentDialog and DocumentActionsView, also move to ApiRequest. So ApiRequest probably has to accept both argument shapes, and I need to check that its overloads still resolve to the right endpoint. A test should confirm that the link-stats call and the mention search each still send the same request name and parameters as before. Every remaining reference to the old packages also needs to go so the build stays clean.